In the home screen binding, the change handlers for the top statistics have names that do not match the values they handle. The handler called for slot 0, which holds top.topLockTimeLength, is named after topForceQuitTimes, and the handler for slot 2 has the opposite name. The code works, but a comment is needed to warn about the mismatch, and anyone changing the dirty bits could easily edit the wrong handler. Each handler should be named after the LiveData in its slot, with no change in behaviour, so the code can be read without that warning.

Right now onFieldChange sends slot 0 to onChangeTopForceQuitTimes and slot 2 to onChangeTopLockTimeLength. The comment above the switch says slot 0 holds top.topLockTimeLength and slot 2 holds top.topForceQuitTimes. It also admits the handler names follow another order, and says each handler sets the bit of its own slot. So slot 0 sets 0x1, which mask 0x141 uses to reread topLockTimeLength, and the handler that sets 0x4 is the one slot 2 reaches. Behaviour is correct. Only the names are swapped, and only that comment keeps a reader from connecting a handler to the wrong field.

I keep both handler bodies where they are. I swap the two method names and their parameter names, and swap the two call sites in the switch, so each slot still reaches the same body and sets the same bit. I could move the bodies between the methods instead, but that changes more code to get the same result. It also makes it easier to attach a bit to the wrong slot by accident. Slot 1, topLockTimes, and the later slots keep their handlers as they are. I still need to check that neither body uses its parameter by the old name, because that name changes too. The comment can then say only which slot sets which bit and drop the warning about the order. In the lock window binding I am also shortening the long local names, such as the one for the skin background, to names that follow the property path they read. That is only a rename there too.

A test should check the behaviour the rename must not change. A change to topLockTimeLength sets 0x1 and refreshes its view through mask 0x141. A change to topForceQuitTimes sets 0x4. A call with a non-zero fieldId returns false and sets no bit.